The code uses raw literals where Android framework constants exist. Examples are the media-scanner broadcast action string, a bare SDK level 19 check, and magic intent flag numbers elsewhere. This makes the intent hard to read and review. The code should say what it means by name and behave exactly as it does today.

In the post-execute path of TrimVideoTask, the code builds a scan intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A few lines later it builds another one with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the same action is spelled two different ways. The version gate compares Build.VERSION.SDK_INT against a bare 19, and the reader has to know that this means KitKat. I want to swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the broadcast, the comparison and the addToGallery call all behave as before.

I am deliberately not merging the two scan broadcasts or reworking the version branch. That would change behavior, and this task is only about readability. The same cleanup applies to the listeners that pass 0x10008000 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Once it is written that way, the explanatory comment in BackToHomeClickListener is no longer needed. Nothing new needs a test beyond confirming that the build still compiles.